The post owner's edit, delete, hide-from-profile and allow-sharing controls should live in a single overflow menu on the post screen instead of loose buttons and switches. The menu's visibility toggles have to trigger the same visibility change the switches used to, so behaviour stays unchanged.

Right now TogglePostVisibilityAction is a plain class whose only entry point is run(). Callers build it with the repository, post, current visibility, resources, the state to update, the toast holder and a label byte, then call run() from a coroutine they start. The post menu's launcher (BadgeActionLauncher kind 3) works differently. It builds the action with an extra continuation argument, which is null, and then runs it as a suspend block over a CoroutineScope. As the class stands, the menu cannot launch it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'll also add a secondary constructor that takes the continuation and discards it. I keep the existing primary constructor because PostMenuAction still builds it with seven arguments and calls run() inside scope.launch. Changing that signature would break it for no gain. The continuation goes unused, since run() already suspends on its own.

Because invoke only forwards, both paths must behave the same. The visible flag is still the inverse of the value passed in, and the label still picks which state gets written. A test should launch the action as a block and check that the state and toast message end up the same as after calling run() directly, for label 0 and label 2.